The carousel menu widget keeps its mode in a field whose name, `mode2`, says nothing about what it controls. The field is read from slot 15 of the widget data and decides whether moving down can drop the level's focus and refocus its first entity, and whether the optional palette is used when the widget is outside its group. Readers have to trace every use to learn this. The field should have a descriptive name. Behaviour and the public `getMode`/`setMode` accessors must stay exactly as they are.

Right now `CarouselMenu` keeps a private `int mode2`. The constructor path resets it to 0 and then loads it from `d[15]`, and a second reset routine also clears it to 0. `getMode()` and `setMode(int)` expose it. Two places read it. In the input handling, when it equals 1 and the other conditions hold (no flag 2, `downNeighborId <= 0`, `isPassable(2)`), it clears the container level's `focusEntity` and calls `selectFirstEntity()`. In drawing, when it equals 0 and the widget is not in the same group, it sets `optPal`. The name says only that it is some second mode, which is why the comment above the focus check has to explain it.

I'll rename the field to `menuMode`, which matches the existing accessor names. I considered a name tied to one behaviour, such as focus-dropping, but the field drives both the focus branch and the palette branch, so a more specific name would mislead. I'll also leave the numeric values 0 and 1 alone and not add named constants. Their meaning beyond those two branches is unclear, and turning them into an enum would change the accessors' `int` signatures, which other code probably relies on.

The field is private, so every use is inside this class: the declaration, both resets, the load from `d[15]`, the two conditions, the getter, the setter, and the comment that names the field. The public API stays the same. Since nothing in behaviour changes, a test only needs to confirm that `getMode()` returns what was loaded from slot 15 or set with `setMode`, and that the focus-drop and palette branches still react to 1 and 0 as before.